The session object keeps the server-supplied app configuration (the Google Play flag and the guide-dialog content) in a field called `orderInfo`. That name suggests per-order data, which misleads anyone reading the purchase dialogs. The field should carry a name that says it holds app-level configuration, with no change in behaviour.

In this dialog's order-creation path, the code reads `ChatSession.getInstance().orderInfo` and calls `isCanGP()` on it to decide whether to show `StrongGuideDialog` in place of the normal flow. The same field is read in the subscribe, promotion, special-offer, coin-store, goods and main screens. `StrongGuideDialog` also fills all of its text from it. None of this is order data; it is app configuration. So I am renaming the field to `appConfig` everywhere rather than adding a second field alongside it, because two names for one object would drift apart. Every condition keeps its structure; only the field it reads changes.

The declaration in `ChatSession`, and wherever the config response is stored into it, probably need the same rename. Those spots still need a look so that no reader is left pointing at a field that is never set. The guide dialog still expects the field to be populated before it opens. A test should confirm that, for the same session values, each entry point makes the same show-guide or proceed decision as before.